ActionTask only runs its kind-selected action on whatever object it holds. It has no way to ask an ActionHandler to handle a named action with JSON arguments and hand back the answer. That answer needs to be obtainable from a plain task, so callers can submit the work to the handler's executor.

Today ActionTask extends ld2 and implements hc2. It stores only a kind byte and leans on the inherited object F, casting it per case inside a(). ActionHandler is gaining getExecutor() and handleAction(String, JSONObject). I want ActionTask to act as the unit of work that runs there. So I make it implement Callable, give it a JSONObject args field, and add a constructor that takes the handler, action name, args and kind. That constructor passes ld2 the values 2, handler, ActionHandler.class, the action, "handleAction" and 0. I am inferring that the super's fourth and fifth parameters are the name and signature, but that still needs a look.

call() checks whether F is an ActionHandler. If it is, it returns handleAction(name, args), with name coming from the parent. Otherwise it falls back to a(), so old-style tasks stay usable as Callables. I also add execute() as a plain way to call a(). For a handler-built task, a() still dispatches on kind and casts F, so a test should pin that the kind passed in agrees with F. A test should also pin that call() on a handler task returns the boolean from handleAction. Submitting to getExecutor() stays with the callers.